Every time the tracking screen's view is rebuilt, a fresh Volley request queue is created. The old one is only cancelled, never shut down. Navigating back and forth piles up idle queues and their worker threads. The screen should keep a single live queue and release it fully when torn down.

Right now onCreateView calls VolleyUtils.createRequestQueue unconditionally. The teardown method only calls cancelAll("TrackingFragment"), which drops the pending main, detail and survey calls but leaves the queue's dispatchers running. Because a fragment's view can be created many times over one instance's life, each pass probably leaves another started queue behind. I'll guard creation so a queue is only built when none exists. In teardown, after cancelling, I'll call stop() and null the field, so the next onCreateView builds a new one. Cancelling alone can't fix this; the threads need stop().

The risk is code that touches requestQueue after teardown but before the next onCreateView, such as callbacks or map-ready handlers. That would hit a null, so those paths still need a look and maybe a null check. A test should recreate the view several times, check that only one queue is live at a time, and check that teardown leaves none running.